Every test class in the app's suite builds its own fixtures. Each has its own way to register a user, send a request to the replacement server, read a TextView or dialog message, and set up a returned trip. The copies have drifted: different phone schemes, passwords, error handling and login state. The payment tests should use one shared set of fixtures on the common test base class instead of private copies. Users should be created in the state a test needs: plain, verified, or with the deposit paid. A failed server request should fail loudly.

The payment test class carries its own fixture code. `api` posts through a `SyncHttpClient` and parses the raw reply. `userApi` reads the logged-in user from the account manager, prepends `userid` and `token`, and returns the body only when the header code masked with 0xff is 255, otherwise null. `signUp` registers a random "138" phone with a hard-coded password hash. `unpaidBill` chains verification, deposit, booking, pickup and return. There are also private `text`, `dialog` and `promotion` helpers. The messages and profile tests keep their own near-copies (`login`, `fetch`, `clickDialog`, `text`, `idle`), and they register users differently. Nothing is shared, so one test's idea of a user does not match another's.

The common base class is the natural home, since every one of these tests already extends `AppTest` and gets the server from it. I move registration there as `user(verified, deposit)`. It numbers phones with a counter rather than a random draw, so two tests in one run cannot collide. It uses a single password constant hashed with the app's own `Utils.stringToMD5` instead of a literal hash. It re-reads `rcuser/getRcuserInfo` at the end, so the returned `User` reflects verification and deposit as the server now sees them, then logs it in. Requests go through `call(user, path, ...)`, which takes the user explicitly rather than reading the account manager. It throws an IllegalStateException holding the reply when the server refuses, rather than returning null. I prefer that to keeping `userApi`'s null: a silent null in a fixture only surfaces later as an unrelated NullPointerException.

That choice breaks the old `unpaidBill` loop, which tried each seeded car and used a null from `bookingRccar` to move on. With a throwing `call`, the base class instead offers `freeCar()` and `unpaidBill(user, carId)`. The trip-bill test picks the car and passes it in, then previews the bill with `call(u, ...)`. The deposit-on-PayActivity test keeps the returned user so it can check `rechagdeposite` afterwards. The other tests just call `user(false, false)` for the login side effect. The promotion intent is short enough to build inline now that only one test uses it.

The ended-promotion test relied on the local `promotion` helper and `dialog`. I take it out of this class. Whether that refusal is still covered by the promotions tests elsewhere needs a look before I consider it done, since dropping it quietly would lose a server rule from the suite.

Other classes change with this one. The messages tests lose `login`, `fetch` and `clickDialog` and call `user(false, false)`, `dialog()` and the shared `clickDialog`. The profile tests lose their `text` and `idle` and stop importing statics from the account tests. Those account-test statics (`account`, `await`, `signUp`, `toast`, `type`) probably move to the base too, so I need to check each caller compiles against the base signatures. The fixture licence number also differs from the old one in this class. That probably only matters if a test reads it back, which still needs checking.

For verification, the payment tests should still pass unchanged in what they assert. The trip bill shows the server's figures and is paid through WeChat. The deposit screens show "1000.00" and report success. The promotion buys through WeChat after an unpaid Alipay attempt. A foreign order gives "no such order". Running the whole suite in one JVM should show that counter-based phones never clash across classes. A deliberately refused fixture request should surface as the IllegalStateException with the reply in it.